Our screens subscribe to LiveData through a home-grown observe2 extension, even though the standard LiveData observe accepts a lambda directly. I want every screen, including the history detail screen, on the standard call, so there is one familiar way to observe and one fewer helper to maintain.

In the history detail activity, observe2 is used twice. One use toggles visibility of the first two toolbar menu items from viewModel.editable. The other rebinds the toolbar's menu click listener on every viewModel.history emission, so renaming always prefills the latest name. The same helper appears across the connection, history, home, presets, intervals and licenses screens. The platform's LiveData.observe takes an owner and an Observer, and Kotlin's SAM conversion lets it take these lambdas as they are. Swapping the call and dropping the com.landenia.extensions.observe2 import should be enough in each file. HomeFragment keeps viewLifecycleOwner, and every other caller keeps the owner it passes today.

Before relying on that, I still need to check what observe2 actually does. If it filtered nulls or skipped repeated values, the straight swap would change behaviour. That matters most where values are used unchecked, such as preset in PresetDetailActivity. Once no callers remain, the extension itself can probably be deleted. A test should pin down that each emission still reaches the observer exactly once, for example that menu visibility follows editable and that the delete dialog uses the current history.